The onCreate setup in SortFormsActivity highlights part of each of seventeen TextViews. For every one it stores the formatted text in a throwaway numbered SpannableString variable that is used once and then dropped. The result is a long, noisy block that is hard to scan and easy to get wrong when copying, and TypesofNounActivity has the same pattern. I want this code tidied so each view reads as a single plain "format and set" step, with no unused imports left behind. Every view must keep exactly the same highlighted ranges and appearance as it has now.

Right now, for each TextView from R.id.txt1 through R.id.txt17, the activity reads the view's current text into title and passes it with a start and end index to Constant.GetFormatedString. It stores the result in a local SpannableString (spannableString, spannableString1 up to spannableString16) and then calls setText with that local. No local is read again after its setText call. The numbered names only make the block longer and give a copy-paste slip a place to hide, such as setting spannableString7 on txt8.

My plan is to pass the result of Constant.GetFormatedString straight into setText and drop the locals. GetFormatedString's result can already be assigned to a SpannableString, so it is a CharSequence, and passing it directly to setText picks the same setText(CharSequence) overload as before. The text, the span range and the order of the calls all stay the same. The (start, end) pairs stay as they are: (5, 7), (7, 9), (6, 8) and so on, each two apart, matching the comment above them. I also keep the txt/txt1…txt16 names and the findViewById ids, including the off-by-one naming the comment describes.

I did think about going further and replacing the seventeen blocks with a loop over an array of view ids and index pairs, or a small helper that takes an id and two ints. That would cut more lines, but it means new structure and a second place the index pairs live, and it moves the pairs away from the view they belong to. The job here is readability with no change in behaviour, so I'm staying with the smallest rewrite that removes the noise. A helper can come later if these screens keep growing.

With the locals gone, the android.text.SpannableString import in SortFormsActivity has no uses in the setup block. I'll remove it, but first I need to check that nothing else in the file names SpannableString. The compiler will tell me if it does. TypesofNounActivity gets the same inlining for the views it formats, with ranges such as (36, 41), (13, 18), (0, 5) and (9, 13) left untouched. There the view id R.id.txt4 is set up in a part of the method I'm not rewriting, and R.id.txt5 is left alone on purpose. Whether that file's SpannableString import can go too depends on whether anything left there still refers to the type, so that still needs a look.

Edge cases carry over unchanged. If a layout string is shorter than the end index GetFormatedString receives, whatever that method does now, it will still do, because it gets the same title and the same numbers. Nothing here changes which views are looked up, so a missing id would fail the same way as before. Because the call order is unchanged, any side effect inside GetFormatedString also happens in the same sequence.

For a test, I'd launch each activity and check every formatted TextView's text. A Spanned should come back with the spans at exactly the same start and end offsets as before, and the plain string should match the layout text. In TypesofNounActivity the test should also check that R.id.txt5 keeps its layout text unformatted. A before-and-after screenshot of both screens would catch any visual regression. Beyond that, a clean build with no unused-import warnings for SpannableString is the main check.